In the scheme product screen, tapping edit on a product that is already selected opens the target dialog with the wrong model name. The name comes from the search results list at the same position, not from the selected item. If that list is shorter than the selected list, for example empty or filtered, the screen crashes. Editing should always show the name of the product being edited. The fragment is also hard to maintain because it calls framework methods through cryptic one-letter names. These calls should read as the standard fragment and activity calls they stand for.

The target dialog is opened by showTargetDialog(position, isNewProduct) on two paths. Choosing a model from the model dialog calls it with isNewProduct true, and position then indexes topModels. onSelectedProductEdit calls it with false, and position then indexes selectedProducts. The comment on the method says exactly this. The add handler follows the flag: when it is true it writes the payout into topModels.get(position). The name label does not follow it. It always reads topModels.get(position).getPrimaryName(), whichever path opened the dialog.

That is the cause of the bug. When a user edits the third selected product, the dialog title is the third entry in the current search results, which can be an unrelated model. topModels is replaced whenever filtered results arrive. If it holds fewer items than the edit position, or none, the get throws an IndexOutOfBoundsException and the screen crashes after the dialog is created but before its name label is set. My fix is to pick the ProductItem once at the top, from topModels when isNewProduct is true and from selectedProducts when it is false, and read the name from that item. I also considered changing the signature to take a ProductItem instead of an index. I am not doing that because the add handler still needs the index to write back into the right list, and the edit branch probably updates selectedProducts by position too. Keeping position and the flag leaves both callers as they are.

The second problem is readability. The fragment reaches the framework through calls whose meaning is unclear at a glance: t() for the activity, b() for the lifecycle passed to the presenters, o() for the arguments bundle, x().c() to go back, and the t().m().a().b(...).a(null).b() chain for the fragment transaction. I am replacing each with the named call it stands for. These are getActivity(), getLifecycle(), getArguments(), getFragmentManager().popBackStack(), and getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The container id, the "configureSchemesFinalScreen" tag, the null back-stack name and every message string stay the same, so behaviour should not change. That includes the existing "at lest" typo; I am not fixing copy in this change. Other fragments in the scheme area use the same short calls and get the same rename, including both SchemeDetailsFragment classes and ModelDetailsFragment. Where a presenter constructor takes the context first, I need to keep that parameter order, so each site needs checking.

On edge cases, getActivity() can return null once the fragment is detached. The presenter callbacks such as onSchemeDetailsError pass it straight to showMessage. That risk was already there under the old calls and the rename does not make it worse. The presenters are tied to getLifecycle(), which probably limits late callbacks, but I want to confirm that. getArguments() is assumed non-null because brand and userScheme are documented as required, and I am not adding a guard for that here.

Nothing else in this file depends on the name lookup. I should still check that the edit branch of the add handler writes to selectedProducts and not to topModels, so the fixed title and the saved value refer to the same item.

A test should open the edit dialog for a selected product while topModels is empty, and again while it holds different models at the same index. It should assert that the dialog shows the selected product's primary name and does not crash. A second case should confirm that choosing from the model dialog still shows the topModels name. Light checks should cover the back button popping the stack and a successful submission replacing configure_scheme_fragment_container with the final fragment under its tag on the back stack.